When this hotel list screen opens with check-in and check-out dates passed to it, those dates are replaced as soon as the screen resumes by whatever was last saved in the "date" preferences. That can be stale or empty. The screen should keep the dates it was opened with, and switch to stored dates only when they have actually been changed elsewhere while it was away. A blank stored value should never wipe out a date the screen already holds.

Right now `onResume` unconditionally copies "dateIn" and "dateOut" from the `sp` preferences into `dateIn`/`dateOut` and reparses them into `startTime` and `endTiem`. Because `onResume` also runs right after `onCreate`, the values read from the intent extras are overridden on first display by whatever the prefs hold, even if they are unrelated to this launch. If a pref is empty, the parse fails and the millis keep their value, but the string field is still set to "", so the string and millis can disagree. What I really want to react to is a change in the prefs, not merely their existence.

So I take a snapshot of both pref strings in `onCreate`, next to where `sp` is obtained, in two fields. In `onResume` I compare the current stored strings against that snapshot and return early when both match. That makes the first resume a no-op and keeps the intent dates. When they differ, I update the snapshot and adopt each stored string only if it is non-empty, falling back to the existing `dateIn`/`dateOut` otherwise. The parse and its fallback behaviour stay as they are. Anything after the parse in `onResume` is now skipped on unchanged prefs, which I should probably confirm is acceptable. A test should launch with intent dates that differ from the prefs and check that they survive resume. It should then change the prefs while the screen is away and check that they are adopted, and clear one pref and check that the held date is not blanked.